Editing a one-time charge with a malformed amount, such as "4,5", currently loses the charge. The edit removes the charge from its balance sheet page before it reads the new amount. When the amount fails to parse, or when adding the replacement fails, the charge is simply gone. Adding a new charge with a bad amount has a similar problem: the charge traits are already created before the amount is rejected. A failed edit should leave the existing charge exactly as it was, and a bad amount should be rejected before anything is changed.

In both add and edit, OtcModifier parses the amount inline with Double.parseDouble while it builds the Money for the new OnetimeCharge. That happens late. In add, creChargeTraits has already run by then, as the existing comment says. In edit, the charge has already been removed from page bsPgId, and the method documentation admits that if addOtc throws, the removal stands. A malformed amount therefore throws a NumberFormatException after the side effects have happened. Any failure inside addOtc leaves the charge deleted in the same way.

My first step is to parse the amount into a double at the top of both methods, next to the other input parsing, and use that value when building Money. A bad amount then fails before creChargeTraits or the removal runs. The test case of "4,5" then touches nothing. I'll update the comment in add so it no longer claims the traits were already created.

Parsing early does not cover addOtc itself failing in edit, so I also want a rollback there. I'll keep a reference to the charge as it was before it is replaced. The addOtc call then goes in a try block that sets a flag on success, and a finally block re-adds the old charge when the flag is not set. I prefer this to catching a specific exception type: the original exception keeps propagating unchanged whatever its type, and the method's throws clause stays as it is. One caveat is that if the re-add in the finally block also throws, its exception replaces the original one. I accept that, but it is worth knowing. The re-add goes through the same bs, which comes from con.getBalanceSheet. Whether that puts the old charge back where it was removed probably needs a look. I'll also reword the method documentation to say the removed charge is added back.

The test should edit an existing charge with amount "4,5" and then fetch the balance sheet page. It should assert that the row still shows the same otcId, date and the original 45.5 EUR, which shows that the charge survived the rejected edit unchanged.